Transaction handling in the movement save thread still calls the database through `AppContext.getDatabase()`. The rest of the save threads and report previews are moving to the shorter `AppContext.getDb()` accessor. This thread should follow the same convention so that database access is uniform and one accessor name is used across the codebase.

In `MovementTask`, both save paths have the same shape. Each checks readiness with `AppContext.checkReady`, then begins a transaction and calls `adapter.saveItem(guid, (String) extra)`. On success it marks the transaction successful. In the catch block it rolls back, logs `Acc887` or `Acc996`, and rechecks readiness, and the second path also sets `failed`. Every begin, success and rollback goes through `AppContext.getDatabase()`. The sibling threads (`TransferThread`, `PosSaveThread`, `BondsPosSaveThread`, `SaveThread2`) and the previews are switching to `getDb()`. I'll do the same here so one accessor is used everywhere.

I am only renaming the calls; the control flow stays exactly the same. That means the rollback still runs in the catch even if `transactionBegin` never ran, which is the existing behaviour. I'm also not adding a wrapper helper, because every other caller keeps the plain begin/success/rollback pattern. Before dropping `getDatabase()`, I still need to check whether any remaining callers use it. Probably `getDb()` returns the same database object, so behaviour should not change. A test should confirm that saves commit and that a thrown exception rolls back on both paths.